On the class program screen, when loading the next page of classes fails, the loading indicator at the bottom of the list stays there forever. This happens on a server error code, on a thrown error, or when there is no network. The list should drop the loading item whenever a page request cannot finish, so the screen does not look stuck.

Scrolling near the end triggers the observeVisibleRange callback. When `mBaseResponseList.next` is set, the callback calls `loadPage` and only after that sets `loading = true`. I reorder this so the flag is set first. That way any work `loadPage` does, including a failure that clears state right away, sees a consistent flag and cannot trigger a second request. `loadPage` probably adds a loading placeholder. On success the placeholder is presumably replaced. But neither `showProgress(code)`, which handles alert error codes, nor `showError` clears it. In `requestClasses`, when `NetworkHelper.checkNetworkAvailable` returns false, the code silently does nothing, so the spinner stays.

My fix is to call `removeLoadingItem()` at the start of both error callbacks, and to add an else branch in `requestClasses` that removes it. I post that removal via `rvItem.post`, because the request can come from inside the scroll callback, where changing the adapter directly is risky. I still need to check whether `removeLoadingItem` resets `loading`. If it doesn't, a later scroll won't retry. Tests should show that the placeholder disappears after an error code, after a throwable, and when offline.